The recommend list never loads fresh data when it starts refreshing. The spinner comes on, but no request goes out. When a load fails, the pull-to-refresh spinner keeps turning. The list should fetch on that first refresh, and the indicator should always stop when a load ends.

In RecommendFragment, startRefreshing calls recommendListView.setRefreshing(true). With this pull-to-refresh library, that call only shows the indicator. It does not invoke the refresh listener, so the network request that a real pull would trigger never fires. The fix is to call refreshData() directly after setRefreshing. I avoid going through the listener, because that would mean reaching into the view's private listener field. CategoryFragment has the same gap in its cached-data path and gets the same treatment.

On the stopping side, onLoadCancelled already calls onRefreshComplete after super, but a failed load has no such hook in this fragment. I override onLoadFailed the same way, so the spinner ends on failure too. The super call stays first. The base class probably drives onLoadFailed, and that is worth confirming. A test should check two things: that startRefreshing actually issues a request, and that after a failure the list is no longer refreshing.